Two type aliases in this file hide ordinary coroutine flow types: FlowSource for Flow<Any?> and MutableStateHolder<T> for MutableStateFlow<T>. Readers have to look them up to see that these are plain Flow and MutableStateFlow. The code should use the real kotlinx.coroutines types directly so that signatures and casts read plainly everywhere.

FlowSource is a bare alias for Flow<Any?>, and MutableStateHolder<T> is a bare alias for MutableStateFlow<T>. They add no behaviour. They only hide the real types from anyone reading CombinedFlow, BufferedFlow or the view models that cast to them. I will drop both aliases and write the concrete types in their place. CombinedFlow then takes Array<Flow<Any?>> and BufferedFlow takes Flow<Any?>. Since aliases are purely compile-time, the runtime behaviour of combine and buffer does not change. I am leaving the other aliases, such as CatchFlow, alone for now.

Any file that used the aliases needs its references updated. That includes ViewerViewModel, with its overlayState and refreshEvents casts, the fetchFlow declaration and the arrayOf call. It also includes EpisodeListViewModel's mutableUiState and _episodeSorting. Those files must import kotlinx.coroutines.flow.MutableStateFlow explicitly. I still need to search the project for any other uses before removing the aliases. A successful compile is the main check. There is no behaviour to pin in a test beyond the existing flow tests continuing to pass.